Phrase views have no shared way to show an image. Each screen loads one through the callback's image loader and does its own sizing and corner rounding. We want one image view for phrase content, with an optional fixed aspect ratio and optional rounded corners, so these images look the same everywhere.

Today PhraseViewsKt has tile sizing constants such as tileWidth and tileHeight, but nothing that renders an app.model.Image. Other components call app.flow.ImageLoader.render directly with the image's url and alt, and CreditCard in another file does the same. I'll add one static composable next to the tile constants. It takes the image, the ActionCallback whose onClick is passed to render as the loader argument, a base modifier, an aspect ratio and a corner radius. Each shaping step runs only when its value is above zero, so a zero leaves the caller's modifier untouched.

The aspect ratio goes on first through z.d_2.i and the clip second through t1.g_2.b with a rounded shape from g0.e_2.b. That way height follows width before the corners are cut. Negative values are treated like zero. Tests should check that zero on both leaves the modifier unchanged, that each value applies alone, and that url and alt reach the loader.